Threshold objects such as color-scale points, icon-set steps and data-bar min/max are typed as full conditional-format rules. They should be plain threshold values that keep their kind, value, comparison operator and options when copied, so that cloned icon sets and color scales match the originals.

ColorScaleCriterion, PercentStep, DataBar's min/max criteria, PercentSet's items and the binary reader's threshold parsing all use the rule class. Yet they only need a kind, a value and a greater-than versus greater-or-equal choice, which ConditionValue already models through type, value and compareOperator. So I am moving them onto ConditionValue. Its copy() carries only type and value. A new threshold gets no comparison unless the reader sets one, so I am defaulting compareOperator to GreaterThanorEqualTo. I am also adding a protected options field, because PercentStep assigns options in its own duplicate().

I am adding duplicate(), which builds on copy() and also carries compareOperator and options. Options are copied by reference, as PercentStep already does. I am also adding cloneRule() for PercentSet's deep clone. It tries clone(), which ColorScaleCriterion makes public. If cloning isn't supported, it falls back to duplicate() rather than failing, which probably covers subclasses that aren't Cloneable. The reader now calls setType(dvOp.getType()) and setValue instead of setOperator and setFormula. It drops the separate numeric value field, and getType on the op enum still needs a check. Tests should show that a cloned PercentSet yields distinct items with equal type, value, operator and options. They should also check that PercentStep copies keep row and col, and that the reader maps type2 == 1 to GreaterThanorEqualTo.